Event-bus codes are written as bare numbers in the activities that post and receive them, such as 4001, 4000, 2005, 2008, 3004 and 16384. Nothing ties a sender to its receivers, so one mistyped number quietly breaks a flow. The codes should be named so that senders and receivers visibly agree.

Today MyContractActivity checks `event.code == 4001`, then takes `event.data!!` as a toast message and autorefreshes the list. WithdrawalActivity posts 4001 with `result.message`. ContractActivity also posts 4001, but with no data, and ContractChangeActivity only finishes on it. The link between these places lives in a literal that has to match by hand across Kotlin and Java files. I want each number replaced with a named constant in the shared `EventCode` holder in commonlib.manager, for example `CONTRACT_CLOSE`, `HOUSE_ORDER_IS_CLOSED`, `EVENT_VIEW_CONTRACT_AND_SIGN_UP` and `EVENT_CONFIRMATION_CONTRACT`. Some entries for these codes may already exist in `EventCode`, which still needs a look.

For Java `switch` cases the constants must be compile-time values, and everywhere their numbers must be identical to the old ones. Otherwise the behaviour shifts. Behaviour should stay exactly the same, including the `!!` on data.

ContractActivity posting `CONTRACT_CLOSE` without data could crash MyContractActivity if it is alive. I keep that behaviour and don't change it here.

A check should confirm that each constant equals its old literal.